The medical screen tests each begin with `signIn()`, even though they only need a logged-in user before they open their own screen. The setup should be consistent across these tests, with no extra sign-in steps that are unrelated to the screen under test. That keeps the tests focused and predictable.

Every test in MedicalSearchTest calls `signIn()`, then opens MedicalSearchActivity through `open()` and searches. In the sibling QuizTest, the result of `signIn()` is tapped as if it were a screen, so `signIn()` probably goes through a visible sign-in flow and lands on a screen. These search tests only need a logged-in user before they open their own screen. The base classes already offer `logInOnly()`, and QuizTest uses it for exactly this, so I'll call it instead of `signIn()` here. PhaseTest, CourseTest, QbankTest, HomeMedTest and BookmatcherTest get the same switch.

One thing could break. Some tests take `server.received().size()` as a mark after login, and other assertions may depend on what `signIn()` used to do as a side effect, such as requests it sent or screens it started. Those assertions need a look. The tests should still show the same results for "shoulder", the next page loading, and the no-results and offline messages for "zebra" with only the lighter login in place.